After a rider joins a sharing fleet with a valid access code, that fleet does not show up among the sharing fleets they can choose from, because the joined fleet lands in a different list. A code the server accepts should add its fleet to the sharing choices, after the fleets already there, so the rider can pick it right away.

Today handleJoinResult sends the "SHARING" result to updateVehicles and every other control flow to updateFleets. User carries four separate lists: fleets, sharing_fleets, rental_fleets and vehicles. The fleet screens read sharingFleets and rentalFleets, so a joined sharing fleet goes into a list they never read. The settings keys are mixed up the same way: FLEET_ID has been used as the rental choice.

Swapping the two branches alone would not fix this, because updateFleets and updateVehicles would still write to fields the screens do not read. So I am cutting User down to two lists. fleets maps to sharing_fleets and is stored as Settings.fleetId. vehicles maps to rental_fleets and is stored as Settings.vehicleId. sharingFleets and rentalFleets stay as getters for the fleet screens. Then "SHARING" goes to updateFleets and every other flow to updateVehicles. The rental zone request has to read VEHICLE_ID, and the sidebar, zone sync and fleet selection tests have to move to the new keys and fields. I still need to check that both update methods in the data store write to the renamed fields.

The new test signs in and fetches the user. It enters "CAMPUS" through JoinCodeInputHandler and calls joinFleet. It then idles the main looper until the sharing list holds three fleets, giving up after 20 seconds. Finally it checks the exact names in order: "Old Town scooters", "River bikes", "Campus scooters". The model helper probably uses the sharing control flow; I need to confirm that.